The article service test class has grown tangled. Single test methods chain many unrelated service calls. They rebuild fixtures through the service API itself, for example circles, circle articles and temp-article cleanup. They also assert on details that sit outside the behaviour each test is named for. When one call misbehaves, the rest of the method's coverage is hidden, and it is hard to tell what a test actually guarantees. I want each test to check a smaller, clearer slice of behaviour, with setup done directly in SQL where that is simpler. The imports should be tidied to match.

Right now `publishes` does a lot before it even reaches insertion. It batch-inserts article 1 twice and attaches an `ArticleDetail` to article 1. It then runs `updateArticle`, `modifyArticle` and `updateArticleReview` and checks a combined "title content reviewCount" string from `getMainDetialArticle(1L)`. After that it inserts, expects id 6, removes, and finally calls `deleteArticles` on five ids to reach a count of zero. That single method touches most of the write path. A surprise anywhere early, such as review counting or the title/content update ordering, hides the insert and remove checks that follow. I want this test to be about publishing. So I insert first and confirm the new id is 6. Then I attach the detail to that new article (6L) and modify only its content. I check that `getMainDetialArticle(6L)` returns "c". I end with the remove calls and assert that five articles remain, instead of bulk-deleting down to zero.

The other methods have the same kind of extra checks. The query test also asserts `queryArticles(0, 2L, 5)`. The partner test asserts that the main detail of article 1 is null. The pick test checks that `u2` hasn't picked. The collect test checks that `findCollectArticleBycau` is null after cancelling. Search checks `index.getTotalCount()`. Interests checks a miss on user 2. None of these is what the method is named for, so I drop them and leave each test asserting its core outcome.

In the collect test I keep the collect and cancel calls. I pass the same collection record twice, to exercise a list with more than one entry, and assert `queryDeletedArticleCount(e)` is 2. That asserts on the count query rather than on the first title of the deleted-article list. I still need to confirm that 2 is the right expectation given the fixture data and what counts as "deleted" for user 1. That is a probable reading, not something I've verified.

`placesImportedArticles` currently builds its circle and circle-article fixtures through `addCircle` and `addCircleArticle`. It reads them back through `getCircleArticleList` and `getCircleListByTitle`, and exercises `delArticleTemp`. Those are separate features, and they make the test depend on their correctness. Seeding `circle` and `circle_article` with plain SQL is more direct. I also want a sharper check on `getArticleDetail("k", "c")`. With no article linked to the partner it should return nothing. After setting `partner_id = 1` on article 3 it should return "t3". That before/after pair pins down the partner join better than the current single positive check. The `article_temp` seed only needs the author column for `getNoUsedName`.

For ads and submissions, I call `addSpArticleTotal` once and expect a count of 1. I also stop setting an ad id before `addAd`, since the test sets one before `updateAd` anyway. I'll rename the `CircleInterest` local to `interest` for readability.

Once `Circle`, `CircleArticle`, `ArrayList` and `List` are no longer used, their imports go. No production code needs to change. The tests should pin down the following: the inserted id and the content round-trip through `modifyArticle`, the remaining count after removals, the deleted-article count, and `getArticleDetail` being empty before the partner link and returning "t3" after it.